When the OCR call throws, the client still returns a result that does not signal failure, because only the error message gets filled in. Separately, converting the polygon into a Rect can crash when a coordinate is not a plain int. Both failures should be reported cleanly.

In the catch block after the OCR request, the code prints the stack trace and sets an error message via ErrorMessages.getMessage(e), but it never touches the result code. Callers that check the result value therefore can't tell that the call failed. I'll set result to 0 in that branch so failure is explicit. I'm probably right that 0 means failure, but I'll confirm against how success is set elsewhere in the class before relying on it.

In the polygon-to-Rect conversion, each point is read with array.get(i) and then cast to JSONArray, and the coordinates of the first and third points are read with item.get(...) and cast to int. If the JSON holds a Double or a Long, that int cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes. I'll switch to getJSONArray and getInt. These coerce numeric types, and when the value has the wrong shape they throw JSONException, which the existing handler already catches.

A test should feed the conversion a polygon with float coordinates and check that the Rect comes out correct. It should also give a malformed entry and check that it lands in the JSONException path. For the request path, a failing call should come back with result 0 and a non-empty error message.